After rotating the screen, or any other recreation of the "my projects" screen, the listed and unlisted tabs stop working properly. The projects may not show, and taking a project off the listed tab does not move it to the unlisted tab. Both tabs should keep showing and moving projects after recreation.

Right now the activity always builds fresh tab fragments with MineProjectGroundingFragment.getInstance() and MineProjectUndercarriageFragment.getInstance() and puts them into mFragments. When the activity is recreated, the FragmentManager restores the fragments the ViewPager adapter had attached, tagged "android:switcher:<pagerId>:<position>", and the pager probably keeps using those restored ones. So the activity's fields point at new, unattached instances that never show. Anything routed through those fields, such as moving a project from one tab to the other, then goes to fragments nobody sees.

The fix is to look up each tab in getSupportFragmentManager() by that switcher tag, using vpContent's id with positions 0 and 1, and only fall back to getInstance() when the lookup finds nothing. On a first launch nothing is found, so behaviour there is unchanged. This relies on the adapter using the default tag format, which is worth checking. The test should recreate the activity, check the listed tab still shows the project, then tap xiajia and check the project leaves the listed adapter, appears on the unlisted tab, and has isshow set to 0.